Two tests in OrderingTest look up a user's first saved delivery address ID using the same two-line chain. It posts to GetUserDeliveryAddress and takes ShippingId from the first entry of AddressListByUserObj. Each copy has to be read closely to see that it is the same lookup, and any change to that response shape would need editing in both places. The lookup should be expressed once and read as a single intent at each call site, with no change to test behaviour.

Today the address-form test and orderHistoryShowsOrdersNewestFirstWithItemsAddressAndCancel each fetch the shipping ID inline. They post GetUserDeliveryAddress with the UserId, take optJSONArray("AddressListByUserObj"), then optJSONObject(0), then optString("ShippingId"). The chain is identical in both and spans two lines, so the actual intent, "the first address this user saved", gets buried next to the AddProductToCart and MakePaymentAPI calls that follow. The class already wraps a similar response walk in lastOrder, which digs into ShoppingOrderDetailUserWiseApi's Data array.

I'll follow that pattern with a private static helper that takes the user ID and returns the first address's ShippingId. It sits right beside lastOrder, and both tests call it. A shared field or setup step isn't a fit, because each test creates its own user and only looks up the address after its own setup has run. Inlining into a larger "place order" helper would also hide too much, because the two tests interleave cart and payment calls differently.

Behaviour must stay exactly the same. The helper keeps the same opt* calls, so a missing array or empty list still fails the same way. Index 0 is still the address the tests rely on. No production code or assertions change. The existing tests, still asserting the LandMark on the last order and the order-history contents, are what confirm that the refactor kept things as they were.